In the tabs adapter's getItem, each tab case first assigns the new fragment to a local variable and then returns that variable. That is eight near-identical two-line blocks that add noise and make the position-to-fragment mapping harder to scan. I want each case reduced to a plain return, with behaviour unchanged: the same fragment for each position and null for positions outside 0 to 7.

Right now getItem in TabsAdapter switches on position. For each of the cases 0 through 7 it creates the matching fragment (StiriFragment, DivertismentFragment, SportFragment, FilmeFragment, DocumentareFragment, MuzicaFragment, ReligioaseFragment, DeseneAnimateFragment) and puts it in a local that is used only once, in the next line's return. Those locals do nothing, so I will have each case return the new instance directly. It is the same tidy-up as inlining uri_httpString in VideoPlayer and the EventHandler local in VideoPlayerrrr. A lookup table or reflection would also shorten the code, but it would change structure and how instances are created for no gain, so a plain inline return is the right size of change.

Behaviour stays the same. Every call still builds a fresh fragment, which FragmentStatePagerAdapter expects. The default branch still yields null, so the existing comment about mNumOfTabs not exceeding the handled positions still holds, and the tab count needs no change. A test could check that getItem returns an instance of the expected class for each position from 0 to 7, and that a separate call gives a distinct object.